MainActivity, HomeFragment and CredentialsFragment cannot get their view model factory from the app's dependency graph today, because the component interface has no way to inject them. They need the same injection the other screens already get, so that their view models, MainViewModel included, can be built.

The AppComponent interface declares one inject overload per screen. It covers App, SplashActivity, CredentialSelectionActivity and the others, but MainActivity, HomeFragment and CredentialsFragment are missing. Those screens hold a viewModelFactory that nothing sets, so a call like component.inject(this) from them has no target. I am adding three overloads next to SplashActivity's, keeping to the existing pattern of one method per concrete type rather than a generic inject for any Fragment. A generic method would lose the typed property assignment each implementation relies on.

In AppComponentImpl, each new override only assigns viewModelFactory(). I am not using a MembersInjector object like Splash does, because a plain assignment is enough here. The factory also needs a MainViewModel provider wired with its repositories. The callers presumably still have to call inject before they touch the factory, and that needs a look. A test should check that after inject, each screen's viewModelFactory is set and can create MainViewModel.